The map file interpretor cannot be used on its own. There is no way to start it from a shell with a map file and a command script, so each use needs a hand-written harness. The class also no longer builds: the map parser, interner and node map it relies on have moved or been replaced, and several command and traversal classes it wires up have new names. I want it to build again and to run as `MapFileInterpretor [-commandFile file] mapFile`, with an exit status that tells a script whether it succeeded.

Right now the interpretor parses the map file with the old `Parser`, which takes an `Interner` and the bytes and gets its event handler from `loader.createHandler()`. It catches `SyntaxException`, `PositionedException` and `ParseException`, and reads line and column from the scanner. After that, `loader.load(mapDocument)` builds the memory map. The command table refers to `PrintGraphCommand`, `TotalSizeCommand` and `AccessPathsCommand`, and the size queries call `count.visit(...)` on a `BlockSizeCounter`. Those types and methods are gone or renamed, which is why the class no longer compiles. `BlockSizeCounter` is now a `Traversal` that imports `NodeMap` from `com.brasaNia.mapfileInterpreterE`, and it looks up groups through `getGroup`.

I'll move the parsing onto `XmlParser`. It is built from a `SourceFile` wrapping the map bytes, and the bytes are passed in as well. I set its scanner's interner to our `CharInterner` and its validator's rules to `loader.getSchema()`. The document then comes from `parseDocument()`, and `loader.parseMapFile` converts it. The interner field, the `reset()` call and the `Keywords.initKeywords` input all switch to `CharInterner`. In `registerCommands` the command names that users type stay the same. "printGraph" now maps to `ConnectionsReportCommand`, the two size commands map to `SizeCommand(true/false)`, and both "accessPaths" and its alias "accessPath" map to `AccessPathCommand`. The four `getGraph*Size` methods call `traverse` in place of `visit`.

The error handling needs care. `ReportableException` now documents that `getLine` and `getColumn` hold the start and end offsets of the fault, and -1 means none. `ErrorReporter.addError` turns the first of these into line:column through `source.getLine(offset)` and `source.getColumn(offset)`. So for an `XmlParseException` I store `scanner.getTokenStart()` and `getTokenEnd()` in those fields, not a computed line and column. Otherwise the line would be converted a second time. Scanner errors, parse errors and `InterpreterError` each get reported against `mapParser.scanner.source` and then rethrown as `InvalidMapFile` with `getDescription()`. I still need to check how these exception types relate to each other. If `XmlScannerException` extends `XmlParseException`, it has to be caught first, and it is. I also need to confirm that `addError` accepts each of them.

For starting it from the command line I'll add a static `main`. It constructs the interpretor, calls `markInitialized()`, and passes the result of `execute(args)` to `System.exit`. I considered putting the argument handling in `main` itself. `AbstractTool.execute` already resets, creates the reporter and settings, prints usage and returns 2 on bad arguments, runs the tool, flushes the reporter, and returns 1 if errors were reported and 0 otherwise. Reusing it keeps the exit codes in one place, and tests can call `execute` without `System.exit` ending the JVM.

There are a few edge cases. An invalid map file goes through the reporter and then `InvalidMapFile`, which is a `RuntimeException`. I should check whether `run` catches it or whether it escapes `execute`, because if it escapes, `reporter.report()` never runs. The interpretor stays non-interactive after `reset()`. A command script that ends probably prints an abrupt-exit notice when the stream closes, and that notice is part of normal output rather than an error.

A test should do exactly what `main` does, minus the exit. It should capture stdout and stderr, write a script with `createGraph`, `listSymbols`, `totalImageSize` and `reportConnections`, and run it with `-commandFile` against `example/app.map`. The test then pins the exact printed text: the sorted symbols, the image size line and the indented connection tree. It also checks that the status is 0 and stderr is empty, which covers the parser migration, the renamed commands and the traversal end to end.